In CouponInfoActivity, initWebView builds the WebView's layout params with the fully qualified android.view.ViewGroup.LayoutParams constants. This makes the line long and inconsistent with the file's other framework references, which use imports. The line should read cleanly, with no change in behaviour.

Right now initWebView creates a LinearLayout.LayoutParams with width and height both set to MATCH_PARENT. It writes the fully qualified name android.view.ViewGroup.LayoutParams for both constants. The android.webkit classes at the top of the file are imported normally. So the inline package path is the odd one out, and it pushes the line far past a readable width. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add an import for android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT, even though LinearLayout is already available, because keeping ViewGroup makes the source of the constant explicit. The values are the same either way, so the WebView still fills its parent. I should probably check that nothing else in the file already declares a conflicting ViewGroup name. No test needs to change, since behaviour is identical.